The margin report screen still refers to the standard layout, modifier, alignment, font-weight, text-style and text types. Other screens, such as the dashboard column and the label-preview screen, are moving to the project's own equivalents. Because of that mismatch the screen does not line up with the signatures the shared helpers now expect. The goal is for this screen to use the same types as its neighbours, so the project builds cleanly as one piece. The screen should look and behave exactly as it does today.

This body builds a padded outer column with children spaced 8 apart and centred horizontally, using a modifier padded by 14. It then adds a LabelWithSubtitle header and a summary row of three columns, each with weight 1: overall margin, sales and expenses. After that come an optional "By service" section and an optional "Thin-margin rates" section, each introduced by a DIVIDER-coloured BackgroundBox. Every value passes through the standard types: Modifier, Arrangement.SpacedAligned, Alignment.CenterHorizontally and CenterVertically, Arrangement.Top, FontWeight.Bold and Medium, TextStyle, and TextKt.Text.

The neighbouring files are being moved onto the project's own vocabulary. ComposeComponentsKt now takes AddOnModifier and defaults to EmptyModifier.INSTANCE. ComposeScreenLambda3 and ComposeContentLambda2 build their layouts from SpacedArrangement, Modifier2.INSTANCE, FontResolverFactory.CENTER_VERTICAL and CENTER_HORIZONTAL, and Arrangements.spaceAroundArrangement, and draw text through TextComposable. Helpers like ModifierResolver.resolve, ColumnHelper.columnMeasurePolicy and weightScope.weight probably now return or accept AddOnModifier. If so, this file's Modifier-typed locals no longer fit them. I want this screen moved onto the same set so its types agree with the helpers and with the other screens.

I will apply the same mapping the sibling files use, rather than inventing a screen-local adapter or keeping a mix of old and new types. A one-to-one substitution keeps the slot layout, group keys and `changed`/default masks untouched. That matters because the composer depends on every startReusableNode being matched by end(true) at the same nesting, and on the literal flag ints such as 196608, 384 and 65498. The outer modifier becomes a Modifier2, and the resolved and weighted results become AddOnModifier. FontWeight.Bold and Medium become FontWeights.BOLD and MEDIUM, TextStyle locals become TextStyle2, and the padding call becomes androidx.compose.foundation.layout.a.m. That last name is unclear, so I will confirm it really is the padding-by-14 function and not some other layout helper.

One mapping needs care. The three summary columns currently use Arrangement.Top, and ComposeContentLambda2 replaces Arrangement.Top with Arrangements.spaceAroundArrangement. I follow the same choice for consistency. The name suggests space-around rather than top, though, so I still need to check what that constant actually holds. If it distributes space differently, the label under each summary figure could move. The shared columnMeasurePolicy call for the sales and expenses columns reuses the same `arrangement` local, so one substitution covers all three.

The logic must not drift. formatPercent still receives the raw nullable margin. The colour test treats a null margin as 0.0 and picks NEGATIVE only when it is strictly below zero, so zero and null both stay POSITIVE. The service list stays capped at six rows and the thin-rate list at five via Collections2.take. The Hindi and English labels passed to strings.resolve stay as they are. Any other files that still use the old types will need the same treatment, and I should search for them.

A test should render the screen and pin down several things. The summary row should show three equal-width columns. The margin figure should be bold and coloured NEGATIVE for a negative margin and POSITIVE for zero and for null. The sales and expenses values should be formatted in rupees. The outer padding and the 8-unit spacing should stay the same, and the service and thin-rate sections should still show at most six and five rows. Finally, the test should confirm the summary labels keep their vertical position after the arrangement swap.